The GPS-check state for mobile no longer matches the shared high-level state contract that the other states are moving to. It still uses the old owner hook, the old event handler and the old way of reporting a transition to the engine, and it depends on the old name of the position service. As a result it no longer builds next to the updated states and the engine. It should follow the same lifecycle and exit-reporting contract as the sign-in and sign-out states, so that all high-level states plug into the engine the same way. Its behaviour must stay the same.

Today CheckGpsStateMobile takes a PositioningService and implements enter(listener) to store the owner, set the sub-state and register itself as a position observer. It reacts in onEvent(Event) to CoyoteEvent.EVENT_SIGNOUT_START and calls transition(this, …) on the owner cast to StateMachineEngine. The other states are being moved onto one contract: setOwner for the owner hook, fire(StateEvent) for events, and onExitPoint on StateMachineEngine for leaving a state. The position service is now PositionService. This class still uses the old names, so it is the odd one out.

I keep the fix to renaming. setOwner replaces enter, fire(StateEvent) replaces onEvent(Event), onExitPoint replaces transition, and the field and constructor take PositionService. I keep the cast to StateMachineEngine, as the other states do. I could change it to go through State.StateOwner, but that would be a separate design change. I also update the comment that says the success transition fires "once per enter" so that it names setOwner.

The ordering in the position callback must not change. The sub-state moves to CHECK_GPS_SUCCESS before onExitPoint is called, so a position that arrives during or after the exit is a no-op. After the exit the observer is removed. In setOwner, the sub-state is still set before the observer is registered, so a position delivered right after registration is accepted. The identity comparison against CoyoteEvent.EVENT_SIGNOUT_START only makes sense if CoyoteEvent values are StateEvent instances. I still need to check that in the CoyoteEvent type. The engine side and the position service users also need the same renames. Those are probably being done alongside this.

A test should check four things. After setOwner, the first position produces exactly one onExitPoint with the success exit point and removes the observer. A second position does nothing. fire with the sign-out event produces onExitPoint with the sign-out exit point. Any other event is ignored.